InteractiveTooltip's food-log and step tooltip methods carry a redundant cast when they fetch a column from the chart data. We want it gone so the code reads cleanly and stops drawing redundant-cast warnings. The same cleanup is wanted in related files, and tooltip behaviour must not change.

In both showFoodLog and showSteps, the code casts the chart data to ColumnChartData, calls getColumns().get(line), and then casts the result to Column. If getColumns() is declared to return a typed list of Column, which it probably is, that outer cast does nothing. It adds noise and the IDE flags it. Dropping it changes nothing at runtime. The same column is fetched, the isEmpty() check still falls through to showMarker with the current selection, and the cast to ColumnChartData stays because getChartData() is more general.

I should confirm the generic return type of getColumns() before removing the cast. If it returned a raw List, removing the cast would break compilation. The build is the real check, and existing tooltip tests only need to keep passing. The same kind of cleanup applies in the other files: the casts on null passed to trySetResult and setResult, and the int casts on literals.